The history list adapter carries clutter that makes it harder to read than it needs to be. There are redundant casts on findViewById results, @Override annotations trail comments naming the framework class they override, and bindEntry copies the message view into a local only to use it once. A sibling database helper has the same trailing override comments. The wanted outcome is cleaner, idiomatic adapter code that behaves exactly as before. Each history row should still show the sender message and the same two-line sender/recipient details.

Right now HistoryViewHolder casts each findViewById result to TextView before storing it in messageView and detailsView. Every @Override in HistoryAdapter has a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. bindEntry pulls holder.messageView into a local TextView, sets the details text, and only then sets the message text through that local. None of this is wrong, but it is noise. The casts are probably unnecessary because findViewById is generic in current androidx, and the annotation comments repeat what the class declaration already says.

I am dropping the two casts and letting the assignment infer TextView. I am stripping the override comments and writing the message text straight to holder.messageView. I keep the order of the two setText calls, details first and then message, even though nothing probably depends on it. I keep the explicit casts that still do work, namely the HistoryEntry cast on entries.get and the HistoryViewHolder cast in onBindViewHolder. The existing comment explains why that second cast holds, and I leave it in place. The inflate call and the Portuguese label strings stay untouched.

The same comment cleanup goes into HistoryDatabase for onCreate and onUpgrade, with no change to behaviour. Removing the casts only compiles if the project's findViewById is the generic variant, so I need to confirm the compile SDK and androidx version. No new test is strictly needed. If one exists, it should pin down that a bound row shows the sender message and the two-line "Remetente"/"Destinatário" details text exactly as before.